The Robolectric screen tests each carry their own copies of the same helpers: opening an activity with an intent, waiting for the next started screen, checking whether a screen or dialog shows some text, and searching a view tree. The login screen tests, the shared screen helpers and the food delivery test all keep private versions that have already drifted apart, for example in how a dialog is matched or how extras are passed. There should be one shared set that every test uses, so that a fix to waiting or matching reaches every test and new tests do not copy the code again.

The login screen tests define their own static helpers. `open` builds an intent for the screen, or copies the caller's intent and sets its class, then runs it through `Robolectric.buildActivity(...).setup()`. `started` drains the application's started activities inside `TestSupport.await` until one passes a predicate, so permission screens are skipped. `shows` waits until the decor view or a showing dialog contains the text. `dialogWith` walks every shown dialog, and `has` and `find(View, Class)` walk the view tree. The shared screen helpers have their own `open`, which uses `putExtras` on a new intent, plus `has`, `dialogHas` (latest dialog only) and a text-based `find`. The food delivery test has a private `next` that skips Dexter's permission screen.

The trouble is duplication that has already diverged. These tests all need the same behaviour: start a screen the way its caller does, wait for the next screen, look for text in visible views and dialogs. Each copy answers those questions slightly differently. The support class already holds the server helpers and `await`, so it is the natural single home. The other option would be to make the login test's helpers package-visible for the others to call, but the tests live in different packages. A test class is also an odd place for a library, so I am moving them into `TestSupport` as public statics instead.

In the login test I swap the local definitions for static imports of `open`, `started`, `shows`, `dialogWith`, `has` and `find`. The bodies move as they are, so login behaviour should not change. `dismiss` and the country-picker step keep calling `dialogWith` and `TestSupport.await`. `find` has to stay overloaded in `TestSupport`: the `Class` version this test uses and the text version the screen helpers click through. Afterwards I need to check whether this file's imports of `Predicate`, `ShadowDialog`, `ViewGroup`, `TextView` and `Robolectric` are still used, and probably drop the ones that are not.

There are edge cases in the callers that switch over. The screen helpers' `open` used `putExtras` on a fresh intent. The shared version copies the whole intent, so any action or data the caller set now comes along too. Callers there probably pass extras-only intents, but that still needs a look. `shows` in the screen helpers goes from checking only the latest dialog to checking any showing dialog. That can match a stale dialog that is still open behind a newer one. `has` still returns false for any view that is not visible, so hidden text is never matched. The food delivery test now imports `next` from `TestSupport`. Its socket URL also uses the client's configured host.

For tests, the suites themselves are the check. The login screen tests should pass unchanged, which shows the moved helpers kept their behaviour. The screen-helper users and the food delivery flow should still find their dialogs and next screens. That includes skipping permission activities in both `started` and `next`.